The nearby-locations adapter no longer builds. It still points at the base list adapter and view holder under their old package, and it declares its diff callback with an unclear type name instead of a real item callback. It uses the base adapter without type arguments and overrides a bind method the base class no longer exposes. It also relies on a header/title row binding that the project no longer provides. I want it to build against the current shared adapter base and the shared category row binding. Header and friend rows should still show their titles, both on full binds and on payload-driven rebinds.

Right now `LocationNearbyAdapter` imports `BaseListAdapter` and `BaseViewHolder` from `app.adapters`, and its constructor takes a `listDiffCallback` typed as `x_2`. That name is unclear and does not say the parameter is a `DiffUtil` callback. The adapter passes both to a raw `BaseListAdapter` and overrides `bind`. For `VIEW_TYPE_FRIEND` and for the fallback branch it inflates `ItemLocationNearbyTitleBinding` and writes `tvTitle`, both in the normal bind and in the payload path. The header branch there ignores payloads and always resets the title from `getCurrentList()`. The base classes now live in the `adapters` package and are generic. The title binding should give way to the shared `binding.NearbyCategoryItemBinding`, so the file cannot compile as it is.

I'll import from `adapters` and type the callback as `DiffUtil.ItemCallback<Any>`, which is what the new `LocationNearbyDiffCallback` extends. I'll also declare the supertype as `BaseListAdapter<ViewBinding, Any>`, since the adapter already switches over several binding types and casts items to `FriendInfo`. Narrowing the item type to `FriendInfo` is tempting. But it would change the callback's type and the casts throughout, and the callback is written against `Any`. I'll rename the override to `bindItem` to match the base. The grid binding stays as it is, because it still exposes `tvTitle`.

`NearbyCategoryItemBinding.inflate` takes only `(inflater, parent)`. I still need to check that this form does not attach to the parent, because RecyclerView must own that. Its text view is `primaryText`, so both the full bind and the header payload branch write there.

A test should check three things. Both the friend and fallback view types produce `NearbyCategoryItemBinding` rows showing `FriendInfo.title`. A selection-only change, which the diff callback reports as `PAYLOAD_UPDATE_FILE_NAME`, still leaves header titles correct. Grid rows keep their existing behaviour.